The bike page settings screen no longer fits the reworked display-settings code. The shared view-model base, the navigation screens and the single-page view state have all been reworked, and this view model still uses the old names. The single-page fields in particular are misleading: what reads as "brightness" and "loading" actually tracks page removal, the remove-page dialog and the pause-page status. The page settings view model should build and behave exactly as before: the same first single-page state, the same back navigation to display settings, and the same metric picker opening. Its state should also read in the new terms.

BikePageSettingsViewModel passes its base class the ioDispatcher from CoroutineDispatchers, the interactors and an Idle initial state. The first goes by the old name, ioDispatcher, and the other two positionally. Dismiss and OpenBikeSettings pop the backstack up to Screen3.BikeDisplaySettings. The first BikeScreenSelected result, arriving while the state is not yet a SinglePageViewState, builds one. Its fields are page, isLastPage, brightnessEvent set to DisplaySettingsEvent.BrightnessReset, isLoading set to false, and operationStatus set to BikeDisplayEvent.SuccessEvent. Later results go through ApplyBikeScreenUpdate. The metric-slot result calls navigateWithArgument with named root and args.

The sibling view models make the same move: dispatcher and initialState on the base constructor, Screen in place of Screen3, and navigateWithArgument called positionally. ShowLoadingState shows the new meaning of the single-page fields. What was brightnessEvent is now removePage, and what was isLoading is now showRemovePageDialog. Following that, page becomes bikeScreen and operationStatus becomes setPausePageStatus. The event singletons are now reached through INSTANCE, as BikePageMetricViewModel does with DisplaySettingsSaved. I follow those patterns rather than keeping old names or adding shims, so all the display-settings view models agree. I name all three base constructor arguments here, because the other view models do and because it keeps me from depending on parameter order. The navigateWithArgument call becomes positional like the sibling ones. The old root and args names probably no longer match the reworked signature, but that still needs a look.

Behaviour must not move. The first single-page state keeps the same values: BrightnessReset for removal, dialog closed, SuccessEvent for the pause status, and bikeScreen and isLastPage from the result. The Idle-versus-updater branch stays as it is. Both back paths still target the display settings screen, now Screen.BikeDisplaySettings. The MetricSlot still carries pageName, sectionPosition and cellPosition. Anything else reading SinglePageViewState by the old field names, such as updaters and the composables, has to follow. That probably includes PausePageStatusUpdater and ApplyBikeScreenUpdate.

A test should pin down several things. The initial state is Idle. A first BikeScreenSelected from Idle yields a SinglePageViewState with the passed bikeScreen and isLastPage, removePage at BrightnessReset, showRemovePageDialog false and setPausePageStatus SuccessEvent. A second one goes through the updater. Dismiss and OpenBikeSettings pop to Screen.BikeDisplaySettings. The metric-slot result navigates to Screen2.BikePageMetrics with the right slot.